Two account tests in the Robolectric suite do not exercise the real UI behaviour. The splash-to-sign-in test runs with the default shadowed drawing, so anything the screens only do when views are actually drawn is never run. The sign-up test picks a birth date and accepts the terms dialog, then asserts on the spinners and the checkbox at once. It does not let the main looper run work that was posted there first. I want both tests to run under realistic graphics and looper conditions, so that they check what a user would actually see and stop relying on timing by luck.

Right now splashSignsInWithTheSavedLoginElseAsksForIt follows the splash screen to SignInActivity. It then saves a username and password in prefs and follows the splash again to HomeScreenActivity, checking PROFILE_NAME and SESSION_KEY. It does this under Robolectric's default graphics mode and the shadowed draw traversal, so no real drawing takes place. signUpRefusesShortInputMismatchAndAddressInUseThenJoins sets the date on the DatePickerDialog, clicks its positive button, and straight away reads " 1990" and " 17" from the year and day spinners. It does the same with the terms dialog: clicks positive, then asserts CheckBox_Terms is checked. If the activity posts those updates to the main looper, or the real spinner selection runs them in a deferred way, the assertions read old state.

For the splash test I will mark it @GraphicsMode(NATIVE) and turn on ShadowView.setUseRealDrawTraversals(true) around the body. That switch is global static state, so the body goes in a try/finally that turns it off again, and it cannot leak into other tests in the same process. I could put the annotation on the whole class, but other tests in this class probably don't need native drawing, and it would slow them. The narrower scope is the better fit.

For the sign-up test I set the system property robolectric.useRealSpinnerSelection while the test runs and clear it in finally. That keeps the body readable. I move the existing steps into a private signUp() helper and call it from inside the try. I don't want to re-indent the whole long flow. I then call shadowOf(getMainLooper()).idle() after each positive-button click, so posted work runs before the spinner texts and the checkbox are read. This is more precise than the until(...) polling the test already uses for dialogs. The result here is meant to be synchronous once the looper drains. I still need to check that shadowOf and getMainLooper are statically imported in this file.

The edge cases are cleanup and order. An assertion failure must still restore the draw flag and clear the property, which is what the finally blocks ensure. The idle calls have to come after the click, not before it. A good test keeps the same assertions as before but proves they now hold with real spinner selection and real draw traversal. It should fail if the date or terms result were only applied later.